In the scheduled taxi service detail screen, the code that asks the server to start a scheduled service right away builds its request in variables named as if they were for finishing a service. The message actually sent is the "mobileStartScheduledTaxiServiceNow" action, so anyone reading or debugging this path is told the wrong thing about what it does. The names should describe a start request, so the code reads correctly and is not confused with a real finish-service request. The JSON sent to the server must stay exactly the same.

Right now the start-now handler declares two JSONObject locals, jsonRequestFinishServiceData and jsonRequestFinishServiceDataValues. It fills the outer object with code 1 and action "mobileStartScheduledTaxiServiceNow". It fills the inner one with service_id, user_id, company_id, vehicle_id, gps_device_id, service_type taken from Controller.getServicePaymentMode(), lang "english" and time_zone 5. It nests the inner object under "data" and hands the string to mSocketService.sendMessage. Nothing in that is wrong except the naming. The "Finish" wording probably comes from a similar finish-service block elsewhere, and it now labels a start request.

The fix is purely a rename: jsonRequestStartServiceData and jsonRequestStartServiceDataValues, used the same way at every site. I considered pulling the envelope building into a helper shared with the finish path, since the two blocks have the same shape. That would reach beyond this one confusing spot and change structure in a screen that has no tests around it, so I'm keeping the scope to names. The locals are declared before the try and assigned inside it. Every reference lives in that block, and the JSONException catch after it doesn't use them, so renaming them touches nothing outside this handler.

Things to keep exactly as they are: the action string, the field keys and their order, the service_type source (the Controller's stored payment mode, not mServicePaymentMode), the fixed lang and time_zone values, and the fact that no reply is handled here. The confirmation countdown afterwards still closes the activity. Other screens are getting similar naming cleanups, such as the routing callback parameter and the tariff id local, but each of those is independent. This rename needs no matching edits elsewhere.

A test, if one were added, should capture the string passed to sendMessage when the start-now action is confirmed. It should check that the action is "mobileStartScheduledTaxiServiceNow", that code is 1, and that "data" holds the eight expected keys with the expected values. That shows the output is byte-for-byte unchanged by the rename. Beyond that, a compile plus a manual start of a scheduled service is enough.